Many entity-treatment object types pass the DataPerformanceTraceReported and PlayerAccessEventType interface objects to their builders through different accessors. These references need to point to the current interface definitions, the same way everywhere. Otherwise the schema types probably fail to compile or are declared inconsistently.

In this class, the PinotEpisodicBillboardEntityTreatment builder lists DataPerformanceTraceReported.type and PlayerAccessEventType.type among its interfaces. The sibling treatment classes reach those same two interfaces in several different ways: through .type, Type.type, TypeHolder.type(), interfaceType, and a type() call. That suggests the interface declarations have moved to one pair of accessors, metric and synopsisType. The older forms probably no longer resolve, or no longer point to the intended object. I am swapping only those two references here, to DataPerformanceTraceReported.metric and PlayerAccessEventType.synopsisType. Every other interface keeps its .type reference, and the list order stays as it is.

I could add a compatibility alias named type on those interfaces instead. But that would leave the current mix of access styles in place. Using the same two names in every treatment is clearer. Any other class that still uses the old accessors needs a look. A test should build this ObjectType and check that it declares both interfaces, with the same names as the other treatments that implement them.